When the user clears the cache from the slide/settings screen and grants the permission, the screen closes straight away, so they never see the cache size drop. The screen should stay open after clearing, so the user can see the result.

Today, once the permission result comes back true, the handler in SlideActivity shows a loading dialog with "清除缓存" and posts a task via HandlerUtils.postDelayed that runs 1000 ms later. It then calls finish() at once. The delayed task clears the cache and shows the "已清除缓存" toast through ZiApp.getInstance(), so it still runs after the activity is gone. But the user is already off the screen and never sees a refreshed size. The cause is just that eager finish(). I drop it and keep the delayed task as it is. I also update the comment so it says the screen stays open to show the new size.

With the activity still alive, the delayed task is what should dismiss the loading dialog and refresh the size label. That needs a look, and it may need changes elsewhere. If the user leaves within that second, the task still runs, because it uses the application instance and not the activity. The denial path, with its refuse-permission toast, stays the same. A test should pin down three things: after granting, the activity is not finishing, the dialog goes away, and the displayed size updates.